The node list adapter still builds its rows with the old NodeItemViewHolder, while node rendering has moved to the view holders in the nodelayouts package. Rows should be created with the current holder so the list renders and behaves consistently with the reworked node layouts.

Right now onCreateViewHolder in NodeItemAdapter inflates the chosen layout without attaching it to the parent and wraps the resulting view in a NodeItemViewHolder. Other code, like NodeHolder, no longer reads the favorite drawables from NodeItemViewHolder and now takes them from FavoriteHelper, so the old holder is being phased out. The adapter is probably one of the last places that still depends on it. The cleanest fix is to construct the nodelayouts NodeViewHolder from the same inflated view and add its import. I don't want to keep the old class alive only for this one call site.

The inflation and the layout selection stay as they are, and only the holder type changes. The method signature still returns RecyclerView.ViewHolder. Because of that, I need to check onBindViewHolder and any casts in this adapter so they expect NodeViewHolder and not the old type. Otherwise I'd get a ClassCastException at bind time. A test should bind every layout variant and confirm the holder type and that binding succeeds.